The YangcheList model has a setter for shopDetailAddress but no way to read the value back. Code that fills a list item can set the detailed shop address, but screens cannot display it. The JSON-filling entry point should also be named the same way as in the other model classes.

Right now YangcheList guards setShopDetailAddress against null but offers no getter. A caller cannot get at the stored detail address without reaching into the field, so anything that renders a shop entry cannot show it. The fix is a plain getShopDetailAddress that returns the field as the other accessors do. A computed or formatted version would be more than the setter's contract supports, so I won't add one.

The model classes are renaming their JSON fill method from fillFromJson to parse. ChatMessage, YangcheShopInfo and the others already make this switch. YangcheList should match, so I rename it here and keep the body: null json does nothing, absent keys keep their values, and non-string values throw ClassCastException. Every caller of YangcheList.fillFromJson still needs a look and must move to parse. A test should check that a parsed row keeps its values and that the getter returns what setShopDetailAddress stored. It should also check that a null set leaves the previous value unchanged.